Several places across the codebase, including the HTTP helper's two POST calls, cast values to a type they already have. This creates redundant-cast warnings and makes the code harder to read. The casts should be cleaned up with no change in runtime behaviour.

In both POST paths of HttpUtil, after httpClient.executeMethod(post), the body is read with ((PostMethod) post).getResponseBodyAsString(). The same local is already used directly for addRequestHeader, so it is probably declared as a PostMethod or as a type that exposes getResponseBodyAsString. That makes the cast a no-op that only triggers a warning. I will call the method on post directly. I am not introducing a new variable or changing the declaration, because that would touch more than the warning needs. If the declared type did not have the method, the compiler would reject the call, so the build itself confirms the cast was redundant. Nothing else changes. The error handling still logs and swallows failures and leaves responseStr null, and the register-file write still uses getRegisterFile.

The same cleanup goes elsewhere. It covers the generic annotation lookups in the security helper and interceptor, the ThreadLocal read in PDao, and the memcached factory's ternary along with its now-unused ConnectionFactory import. It also covers the async session factory getter, whose declared type should already offer createConsumer; that call needs a look before I drop the cast and its import. No behaviour changes, so a clean compile plus the existing tests are enough. Checking that the POST helpers still return the response body would pin this down.